The generated scoped-provider code in this binder still calls the old scope and injector accessors. It uses enter/restore on ScopeSet, getContextHolder().getContext(), getThreadStack() and getScopedInjector(). The other scoped providers are moving to a single set of names, so this file has to follow. Otherwise it drifts from the rest or stops compiling once the old names are gone.

Right now the get method of KeywordSuggestionViewBinder enters scope byte 8 through scopeSet.enter and restores it in a finally with scopeSet.restore. It reads the context through getInjector().getContextHolder().getContext() and throws a ProvisioningException if that is null. When no instance is cached, it takes the thread stack via getThreadStack(), enters the context scope and builds the binder with threadStack.getScopedInjector(). The accessor set is being unified on enterScope/exitScope, getContext() directly on the injector, getInjectorThreadStack() and getCurrentInjector(). The CentralEntity part definitions already use getCurrentInjector, and the Delta handlers move the same way. So I rename each call here in place and leave the control flow alone.

Because this is a pure rename, the two finally blocks keep their structure: scope restoration still happens on exceptions, and the null-context check and its message stay as they are. Other scoped providers in the codebase probably still use the old names and need the same sweep. It is worth checking that getContext() on the injector returns the same value the context holder did. A test should pin down three things: context-scoped provisioning still returns one cached binder per context, a null context still throws, and the previous scope is restored after a failure.